The week list adapter on the overview screen calls a holder method named k() and a layout manager method named C(). These names are unclear, do not match the calls RecyclerView documents, and probably keep the file from building against the library. Readers cannot tell what they do. The adapter should use the standard calls for "this holder's position" and "the on-screen view at a position", matching the other list adapters. Selection highlighting, the current-week indicator and summary updates must behave exactly as they do now. This is a naming fix, not a behaviour change.

Here is what the adapter does now. In onBindViewHolder it reads its row from rows using holder.k(). It records indicatorPosition for any row whose rest date is not the marker. It compares holder.k() with the static selectedPosition to draw the highlight. When selectedPosition is -10 and weekKey equals restDate, it selects that row, sets OverviewActivity.mondayDate and calls updateSummary. The click listener calls OverviewActivity.layoutManager.C(selectedPosition) to find the previously highlighted row and draw it plain, and skips that step when the result is null. It then shows or hides the indicator on the row returned by C(indicatorPosition). Last, it stores holder.k() as the new selectedPosition.

The problem is only the two names. From how they are used, k() is the holder's current adapter position, because it indexes rows and is compared with stored positions. C(int) returns the attached view for an adapter position, or null when that row is off screen. That matches getAdapterPosition and findViewByPosition, so I will use those calls throughout.

The bind method already receives a final int position, so using that parameter is an obvious alternative. I am not taking it. The click listener runs long after the bind, and the captured position goes stale if rows shift. getAdapterPosition reads the position at the time of the click. getLayoutPosition is another option, but rows.get needs an adapter-side index, and the adapter position is the closer match to what the code reads now. I also keep the order of statements in the click handler. selectedPosition must still be assigned last so that the revert uses the old value. The -10 sentinel and the null checks also stay as they are.

There is one edge case to keep in mind. getAdapterPosition returns NO_POSITION while a holder is waiting for a layout pass. During a bind the value is valid. A click that lands during a pending update could store -1 as selectedPosition or miss the indicator comparison. That needs its own look and should not be folded into this rename. findViewByPosition returning null for off-screen rows is already handled.

The same unclear calls probably appear in DayListAdapter, PunchTypeListAdapter and WorkPunch: scrolling, the drawer close, and the first and last visible position queries. They should be converted together so the project builds consistently, and I still need to check the rest of the project for leftovers. Tests should check the following. On first bind with selectedPosition at -10, the row whose weekKey equals restDate gets highlighted and updates the summary. Tapping another row highlights it and reverts the previous on-screen row. Tapping the indicator row hides its marker, and tapping any other row shows the marker again.